The FrameListener interface takes homegrown types: FrameHeader, FrameHeaderItem and FrameInput. Callers that already use OkHttp's HTTP/2 and okio types have to adapt in between. The listener should speak those library types directly: the error code on a reset, the header list on headers, and the buffered source on payloads. That way frames coming from OkHttp can be passed straight through.

Today FrameListener declares onHeaders twice, with and without an end-of-stream flag, each taking a List<FrameHeaderItem>. It declares onHeader taking a FrameHeader and onPayload taking a FrameInput plus a byte count. The NO_OP instance returns true from the boolean callbacks and skips the payload by calling source.skip(length). The project is moving onto OkHttp and okio types elsewhere. StreamResetException now carries an ErrorCode, ChannelTransfer works on an okio Buffer, and the session and logging listeners use WebSocket, Call and Response. Keeping the private wrapper types here would force a conversion at every frame boundary.

I'm swapping the types in the signatures rather than adding adapter overloads. Overloads would double the interface and leave implementers unsure which method gets called. The onHeader parameter is oddly still named headers even though it becomes an ErrorCode. Renaming it is optional, so I'm leaving the name alone to keep the change narrow. NO_OP's skip keeps working because BufferedSource has skip(long), and it still throws IOException. Every implementer and caller of FrameListener needs a look, since the compiler will flag each one. A test should check that NO_OP consumes exactly length bytes from a Buffer and leaves the rest in place. It should also check that both onHeaders variants return true for a List<Header>.